The back-gesture progress collector is wired to the wrong collaborators: it holds a refresh callback where it needs the predictive-back controller, and an app container where it needs the navigator. So the first back event cannot start the transition. It should drive the predictive-back transition directly.

Right now ProgressCollector stores its controller as a RefreshCallback and its mode as an AppContainer. RefreshCallback looks like a card-section holder with an id and a card, which ScreenContent is also moving away from. Neither type matches what the collector does. On the first d.b_2 event, when initialized.N is false, it has to start the transition and record the start offset. If that start returns false, the next event tries again and moves the offset. That only works against PredictiveBackController and a Navigator. So I'll retype the controller and mode fields, the constructor parameters and the local callback variable. I won't cast at the call site or adapt RefreshCallback; either would keep a false type in place.

The collector hands over a single long, so the controller needs an entry point that takes the size packed with width in the high 32 bits and height in the low 32. It unpacks that and passes it to prepareTransition. The long field is named timeoutMillis, but it is probably the packed size, and that needs a check. Every place that builds a ProgressCollector must pass the new types. A test should pin down three things: a false start retries on the next event and moves the start offset, a true start is not repeated, and packed width and height come back out unchanged.